The paging manager's item list and its methods are named as though they prepend new items to the paged list. In fact the items they collect are filtered out of the submitted paging data, which is how the adapter's remove and removeAt work. Anyone reading or calling these methods gets the opposite idea of what happens. The names and doc comments should describe removal honestly, and the adapter's remove paths should keep working exactly as before.

Right now PagingManager keeps a MutableStateFlow called itemsFlow, exposed through curItems, plus public prependItem and prependItems. When the manager is bound, pageFlow is cached in scope and combined with that flow, and every item in the list is filtered out of the PagingData before submitData. So "prepend" describes how the internal list grows, newest first, and nothing about what the user sees, which is items disappearing. PagingWrapAdapter.remove and removeAt call prependItem, so even the caller reads as nonsense. The behaviour is correct. The naming is the bug.

I'll rename rather than restructure. The flow becomes removedItemsFlow, the getter becomes removedItems, and the two methods become removeItem and removeItems. The doc comments change to talk about removed items. Inside the methods, the newest-first ordering, the null early return and the allowance for duplicates all stay as they are. Changing the data structure, for example to a set, could be tempting, but it would change behaviour, so it is out of scope here. The combine lambda's filter by contains also stays the same. In PagingWrapAdapter, remove and removeAt switch to removeItem. removeAt still passes differ.peek(position), which may be null for an unloaded position, and removeItem ignores null as before. The comment on removeItems still says "ahead of current items", which I may adjust, but it isn't wrong in spirit. Since prependItem and prependItems were public, I probably need to search the project for other callers before renaming.

For tests, I want to pin down three things. First, calling removeItem on a bound manager makes that item vanish from the data the adapter receives. Second, removeItem(null) and removeItems(null) change nothing. Third, removeItems keeps the given order ahead of the items already removed.